The click listener for the music screen's controls reaches into the music fragment through static helper calls that take the fragment as an argument: getting its view model, resuming playback, getting its player, picking local music and showing the music list. This indirection makes the listener hard to read and out of step with the wider cleanup of this part of the app. I want the listener to use the fragment's own instance methods for these actions. Every control must behave exactly as it does today: play mode, style, play/pause, next, previous, local music and the music list.

The listener switches on `kind` from 0 to 6 and throws null for any other value. In every case it casts `owner` to `MusicFragment` and passes it to a static method on the fragment. For example, it calls `MusicFragment.getViewModel(...)` for play mode and track changes, `resumePlayback(...)` when the view is not selected, and `getMusicPlayer(...)` when pausing. It calls `pickLocalMusicFrom(...)` and `showMusicList(...)` for the last two kinds. These static bridges hide what is really a plain call on the fragment. The names also differ from the actions they perform, which makes the switch hard to follow.

I'll give `MusicFragment` instance methods: `getViewModel()`, `getMusicPlayer()`, `startPlayback()`, `pickLocalMusic()` and `showMusicList()`. The listener will then call them on the cast owner. I could instead store a typed `MusicFragment` field in the listener and drop the casts. However, `owner` is probably kept general because the same listener shape is used elsewhere, and changing that is a wider change than I want. Keeping the cast means a non-`MusicFragment` owner still fails with a ClassCastException, as it does now.

The behaviour of each case must stay the same. In cases 3 and 4, `needsStyleReset` must still be set before `playNextMusic()` runs or before the previous track is chosen from `musicList`. A null or empty list must still leave the current music unchanged. In the pause path, the player is paused and `notifyState(2)` is sent only if `isPlaying()` then returns false; that path stays as it is, apart from how the player is obtained. Case 1 still reads the "UniteCommand" support flag once per click through the view model's `dataLayer`. I need to confirm that `startPlayback()` does exactly what `resumePlayback` did, since the new name suggests something broader. I also need to search for other callers of the old static helpers and either update them or remove the statics once nothing uses them.

A test should cover each `kind` value and check that it triggers the matching fragment action. It should confirm that `needsStyleReset` is true by the time the next or previous track is chosen. It should check that pausing sends state 2 only when the player has actually stopped, that a selected view pauses rather than starts playback, and that an unknown kind still throws.